ForeReceiver handles only the first broadcast it receives. After that it silently ignores every later one, even though it is still registered. Each broadcast that reaches the receiver while it is active should be passed to the listener, and its repeating alarm should be cancelled.

Right now onReceive checks flag, then clears it at once. cancelRepeatBroadcast also clears flag. So after one broadcast, the receiver stays registered but drops everything that follows. The listener never hears about later intents, and their repeating alarms are never cancelled, so they probably keep firing. The flag is meant to say whether the receiver is active. It should not be a one-shot latch.

I'm removing both assignments that clear flag: the one in onReceive and the one in cancelRepeatBroadcast. flag will then be turned off only where the class deregisters, and that path still needs a look to confirm it sets flag to false. I'll add a short comment stating the intent. A test should send two broadcasts while the receiver is registered and check that the listener gets both and that the alarm is cancelled each time. A second test should check that a broadcast arriving while flag is false is still ignored.